In the effect preview, cropping a custom picture through "change wallpaper" does not work well. The cropped image overwrites the system-wallpaper page instead of getting its own page, and the preview may not switch to it. When the effect has no wallpapers, the crop result probably crashes. The preview should show the custom picture as its own page, select it, and work whether or not the effect has wallpapers.

On a successful crop, the result handler decodes the saved file and calls effectAdapter.setWallpaper. Today that overwrites the page-0 bitmap, so the system wallpaper is lost from the preview. It then updates wallpaperAdapter's thumbnail list unconditionally. The thumbnail list keeps the order system wallpaper, custom picture, then the item's wallpapers. The preview pages should follow the same order. I'm changing EffectPreviewAdapter so that the first setWallpaper call fills page 0, a later call inserts the custom picture at page 1, and further calls replace it. Item wallpapers are then indexed from the right offset. After that, the activity must show page 1. Calling onWallpaperSelected(1) does this through the existing selection path rather than moving the pager by hand.

When the effect has no wallpapers, there is no thumbnail list, and wallpaperAdapter is probably null. Dereferencing customWallpaper and calling setSelectedPosition would then throw. I'll guard all the thumbnail work, including the selection call, behind a null check while still updating the preview.

Tests should crop pictures of different widths and check:
- the shown page's width matches the last crop;
- a second crop replaces the first rather than adding a page;
- an item without wallpapers works;
- the applied wallpaper width, where that helper reaches it.